Reconciliation readers sometimes misbehave. Picking the starting reader for a queue can fail with an out-of-range index, because the clock value it relies on can be negative. A change to the recon on/off flag may also go unnoticed by running reader threads. Both should work reliably.

When several readers serve one queue, the run loop picks a starting reader with `(int)(System.nanoTime() % readers.size())` and rotates from there. `System.nanoTime()` has an arbitrary origin and may be negative. Java's `%` keeps the sign of the dividend, so `start` can come out negative and `readers.get(start)` throws. I'll use `Math.floorMod(System.nanoTime(), readers.size())`, which always lands in `[0, size)`. I'd rather not take an absolute value first, because `Math.abs` of `Long.MIN_VALUE` stays negative. Assigning the result to `int` relies on the `floorMod(long, int)` overload, so I should check the project's Java level.

Separately, `toRecon` is a plain static boolean. It is probably read in reader threads while another thread sets it. Without `volatile`, a thread may never see the update, so I'm marking it `volatile`. A plain visibility flag needs nothing stronger.

A test should pin down that a negative clock value still maps to a valid reader index, with one reader and with several.